Tidy up a few spots in PrintTemplateDataService that use needless temporary variables. The org query builds a QFilter and a one-element array in separate locals before calling QueryServiceHelper.query. The loops that collect data IDs and permitted org IDs store each Long in a local before adding it. The original-form-id lookup assigns its result to a local only to return it. These add noise to a long class. The cleanup must make the code read more directly without changing any query, collection contents or return value.

Today several methods follow the same verbose pattern. In the org lookup, orgIds goes into a QFilter named idsFilter, that filter is wrapped in a filters array, and then "bos_org" is queried for "id,name" ordered by "id". The dataset loop reads row.getLong("fdataid") into dataId and then adds it to result. Two near-identical loops over getAllUserPermOrg() store obj.getLong("id") in orgId before adding it to orgIds. The method that resolves the entity's form number puts MetadataDao.getNumberById(fm.getEntityId()) into oriFormId and returns it at once. Each local is used exactly once and right after it is declared, so it adds no clarity.

I plan to inline each of these. The filter array goes straight into the query call. The getLong calls go straight into the add calls. The metadata result is returned directly. I'm not pulling the two duplicate permission-org loops into a shared helper, though it's tempting. That would be a structural change beyond this cleanup and would need its own review. The same goes for the param object in the org lookup. It is built and filled with setOrgRangeList and then never used, which looks odd. I'm leaving it alone here because removing it is a separate question.

On edge cases, getLong returns a Long either way, so nulls and boxing behave exactly as before. Evaluation order is unchanged because each expression was computed just before being used. Nothing else in the class should need to change. Existing tests for the org query, the fdataid collection and the form-number lookup should pass unmodified. It's worth confirming they cover an empty orgIds, a permitted-org list, and a form whose entity ID resolves to a number.